StorageLocationProvider notifies its registered listeners when storage locations load successfully. If a listener is added or removed while that notification loop runs, for example from another thread or during dispatch, the loop can skip listeners or fail. Notification should stay reliable under such concurrent changes.

Today _listeners is a plain ArrayList, and onSuccesCall walks it by index, calling get(i) up to size() and posting each non-null listener to the UI thread through _activity.runOnUiThread. If another thread adds or removes a listener during that walk, the index can go past the end or shift, so a listener is skipped, notified twice, or an IndexOutOfBoundsException is thrown. An unsynchronized ArrayList also gives no visibility guarantees across threads. Registration and callbacks probably happen on different threads (the provider works with ExactApiQueue), but I still need to check where listeners are added and removed.

Listeners are few and rarely change, but the list is read on every notification. A CopyOnWriteArrayList fits that pattern better than wrapping each access in synchronized blocks. Its iterator works on a snapshot, so I can switch to a for-each loop, and a listener that unregisters itself during dispatch does not break the loop. The null check stays. A test should change the listener list while onSuccesCall is running and check that it does not throw and that the listeners present at the start of the loop are notified.